The settings screen reads and writes its per-account options (saving outgoing images, read receipts, text formatting, ongoing notifications, message previews, the contact-list offline/sort/teams/groups choices, and the keyboard send button) through a different accessor than the other screens that use these same option keys. The favorites screen, the launch pad and the call screen are being moved onto one account-option accessor. The settings screen should read and write through that same accessor. Otherwise a value set in Settings may not be what those screens see, for example the "Show Groups" choice that decides the favorites grouping mode.

Today the settings fragment goes through `MediaCache` for every account option. When it saves, each preference that is non-null is written with `setValue`. Switches are stored as "1" or "0", and list preferences store the entry from their values array at the selected index. When it loads, the boolean switches use `getInt(...) != 0`, and the list and teams options use `getString`. The keys are plain strings such as "Account.ContactListTree.ShowGroups" and "Account.KeyboardSendButton".

The trouble is that these same keys are read elsewhere through other entry points. The favorites screen reads "Account.ContactListTree.ShowGroups" to choose between group mode 2 and 3. The launch pad uses a getter/setter pair on `MediaFileCache` for its first-run flags. The call screen goes through `AppEnvironment`. All of those are moving to `MediaFileCache.getAccountOption` / `setAccountOption`. If the settings screen keeps writing through `MediaCache`, it becomes the one caller on a different path, and there is no guarantee that a value it stores is the one the favorites screen later reads. So I want the settings screen on the same accessor as its readers.

I am moving the fragment over rather than keeping `MediaCache` and pointing everything else at it, because the rest of the code is already converging on `MediaFileCache`. I am not adding a private wrapper in the fragment either. The calls are one-liners, and a wrapper would only hide which store is used. Writes become `setAccountOption` with the same "1"/"0" and array values. String reads become `getAccountOption`. The integer-style reads become `getIntOption`, and the `!= 0` test stays. I keep every key string exactly as it is. Whether existing stored values carry over depends on what backs the new accessor, and that still needs a look before I rely on it.

The load path has a few edge cases I must not change. For ShowTeams, a missing value counts as on, and only "0" (any case) turns it off. That holds as long as `getAccountOption` returns null for an absent key, so I need to confirm it does not return an empty string instead. The switch options treat any nonzero value as on, so `getIntOption` has to parse "1"/"0" the way `getInt` did and return 0 for a missing key. Otherwise a fresh account would show options enabled by default. `indexOfValue` gets whatever string comes back, possibly null, and has to handle that the same way as before.

Beyond this fragment, the other callers named above are moving to the same accessor. Anything else still calling `MediaCache.setValue`/`getInt`/`getString` with "Account." keys should probably be found and moved too, or it will be left on the old path. Imports in the fragment need adjusting: `MediaFileCache` has to be importable here, and the `MediaCache` import can go if nothing else in the file uses it. I should check that before removing it.

A test should do a round trip for each key. It toggles each switch, runs the save path, and reloads to confirm the preference state comes back. It should then set Show Groups to "group" in settings and check that the favorites logic picks mode 2, and that any other value or no value gives mode 3. It should cover ShowTeams with no stored value (on), with "0" and "0" in another case (off), and with "1" (on). For the integer options, a missing value should read as off.